The privacy settings test only checks the personalised-recommendation switch. The permission rows on the same screen have no coverage. Each row's "manage" link should open a page explaining that permission, and a tap on the row itself should open the system's settings page for this app. Nothing pins either behaviour, so a broken handler or wrong address would go unnoticed. Using the phone permission row as the example, both taps should be checked.

PrivacySettingsActivityTest builds the activity, turns the personalise switch off and on, and checks AppSettings.isPersonalizeMode and the "_personalize" value from CommonParams.buildBaseParams. I will extend that same test rather than add a new one, because the activity is already set up and idle. I find the phone permission row with Rows.shown, using the general_setting_content list and the setting_privacy_phone_permission_title string. That is the same lookup the sibling settings tests use, and it looks the row up by its visible title rather than by position.

The row has two tap targets, so I tap the child views, not the row as a whole. A tap on setting_check_item_summary should start an activity whose "url" extra is the phone protocol page. A tap on setting_check_item_name should start one with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the test needs the android.provider.Settings import. shadowOf(activity).getNextStartedActivity pops the queue, so I assert right after each tap to keep the two intents apart. The full expected URL is a literal in the test, so a change to the docs address has to be made on purpose. I also extend the class comment to describe the permission behaviour.